ReceiverController still relies on a private token type for its listener and reads a fragment's view through an unclear internal field. It should use the standard androidx cancellation signal and the fragment's public view accessor. This keeps it consistent with the surrounding fragment code and readable.

Today the constructor takes a core.SignalToken, which is stored in owner. removeListener casts owner back to that token and removes it from the operation's listener set e. Only when that removal actually empties the set does it call b(). matchesNetwork takes the state of the fragment's view via Util.stateOf(((e1_2) receiver).c.U) and compares it with the operation's a. Util.stateOf takes an android View and maps visibility and alpha to 2, 3 or 4, so the public getView() on c is the natural source. I prefer it to keeping the opaque U field. For the listener I switch to androidx.core.os.CancellationSignal, keeping SignalToken from leaking into this class.

Callers of the constructor, and the element type of e1_2.e, probably need to agree on CancellationSignal too, and that still needs a look. getView() can return null, and stateOf would then throw. I should check that matchesNetwork only runs while the view exists. Tests should pin down three things: matchesNetwork is true when stateOf equals a, removeListener calls b() only when the set becomes empty, and removing an absent signal does nothing.